The music-off screen and its helpers talk through Android handler messages whose codes are bare numbers. The fragment's handler checks for 1 through 5. The timer service's end handler checks for 2, and the help screen's shake routine checks for 0 and 1. Nothing in the code says what each number means, so a reader has to dig through comments or the sending thread to find out. One mistyped number would also make an update silently vanish. Each message kind should carry a readable, shared name, and the app's behaviour should stay exactly as it is.

In the fragment, mMusicOffHandler branches on msg.what. Code 1 carries the remaining countdown in milliseconds as a String. Code 2 calls initializeTimer. Code 3 refreshes volumeBar from the music stream volume, code 4 redraws the airplane countdown, and code 5 stops the timer and volume-down services and returns to idle. The senders are worker threads. StopServiceThread posts 5 after a one-second sleep, TimeThread posts 1 about every 200 ms, VolumeThread posts 3 and AirplaneThread posts 4. The pairing between sender and receiver rests only on the two sides typing the same integer. The class Javadoc and several inline comments, such as the one about interrupting a pending StopServiceThread, also refer to "message 5" or "message 3". Those comments mean nothing without a lookup table.

The project already has a Constant class, and the fragment switches on Constant.VOLUMEDOWNSTART elsewhere. So the natural home for these codes is there: TIME, END, VOLUME, AIRPLANE and STOPSERVICE for the fragment, TIMEREND for the service's end message, and PHONERIGHT and PHONELEFT for the help screen's shake. I prefer this to private static finals inside each class. The codes would then sit in one place beside the existing ones, and any clash between values becomes visible. I'm not using an enum, because Message.what is an int and handle() in the help screen takes an int. An enum would just bring back ordinals or conversions at every send.

Values need care. The fragment's handler treats any unrecognised code as a no-op. If a sender and the receiver disagree, nothing crashes and the display just stops updating. I have to change each handler and every one of its senders together. Within one handler, the new constants must all be distinct, or one branch would swallow another's messages. I still need to look at where END is posted. No thread in this file sends it, so it probably comes from another component. If that sender keeps a literal 2, END has to keep the value 2, or that sender has to move to the constant at the same time. The same goes for anything outside TimerService that might post to its end handler. I also need to confirm whether the VOLUMEDOWNSTART handler shares any numeric range with these codes.

In TimerService, the ending thread sleeps one second and sends code 2, and the end handler unregisters the sensor listener when it sees 2. Both sides switch to TIMEREND. In the help screen, the shake thread calls handle(0), sleeps 500 ms, then calls handle(1). handle() swings the phone image right for 0 and left for 1 and ignores anything else. Both the calls and the checks move to PHONERIGHT and PHONELEFT, and the Javadoc is reworded to match.

The comments move with the code. The Javadocs on the handler, StopServiceThread, TimeThread, VolumeThread and AirplaneThread, plus the inline notes about interrupting the previous poller, name the constants instead of the digits. Timings, payloads and control flow stay as they are. TimeThread still sends the countdown as a string only while musicPlayingTime_long is not negative. Interrupts still end the pollers and cancel a pending stop.

A test should pin down the pairing, not the numbers. Each worker thread's posted what value should equal the code that its handler branch checks. A TIME message with a string payload should update the timer digits, and a STOPSERVICE message should stop both services. The shake sequence should still swing right then left. The Constant values used by any one handler should be pairwise distinct, and the END, TIMEREND and shake codes should still match whatever their outside senders use.